The wire messages that report play in progress use names that do not say what they mean. PlayingGameLn reads and writes its GameResult with helpers called readGameSettings and writeGameSettings. Its GameUpdate snapshot sits in a field named game, which clashes with the DraughtsGame objects used elsewhere. The same confusion is in the sibling messages and in WireCodec. Anyone reading these classes has to guess what each piece holds. The helpers and fields should be renamed after what they actually carry, and the wire format and behaviour should stay exactly as they are.

Right now PlayingGameLn.readFrom reads an optional move, then a time only when a move is present, then a GameResult through readGameSettings. If there is no move and the result is uncompleted, it calls throwInvalidMessage. If the result is completed, it reads a GameUpdate into the field game. writeTo mirrors that order through writeGameSettings and writeState, and describe passes game to formatCommand. The logic is correct. The trouble is that the names describe the wrong things: the helper decodes a result, not settings, and the field holds a state snapshot, not a game.

I plan a pure rename. In WireCodec, readGameSettings and writeGameSettings become readGameResult and writeGameResult. The game field becomes state in PlayingGameLn, PlayingGameN and OpenGameAnswer, which probably inherits it from GameStateMessage, so that base class needs a look too. I'm not changing the field's type or splitting it into a new wrapper, because the read and write order has to stay byte-for-byte the same. A rename keeps the encoding untouched. While I'm in WireCodec I'll also rename a few other vague items: packPosition and unpackPosition become packMoves and unpackMoves, and the Tally field names used in bitsToPattern get clearer names.

Every caller of the old helpers and every access to .game on these messages has to be updated, including UI code that reads the state snapshot. PlayingGameQ switches to the new helper names. The comment in PlayingGameLn that says the state block is read "after the settings" still uses the old wording and is worth rewording. A round-trip test should pin down the encoding. It should cover PlayingGameLn with a move and an uncompleted result, and with no move and a completed result that includes state. It should also check that no move together with an uncompleted result is still rejected.